The arc segment class in app.codec2 is being renamed from ArcPath to ArcBuilder, and PathGradientFill still refers to the old name, so it no longer compiles against the updated codec package. The fill should build its circular gradient path with the renamed class and behave exactly as before.

PathGradientFill builds a circular path for the gradient. It takes the distance from the center (radius as the square root of dx² + dy²) and makes a FloatRect of side 2·radius around the center point. It then passes builder.addArc a full 0–360 degree arc over that rectangle, appends the builder to a new Bitmap2, and returns it. The arc object comes from app.codec2.ArcPath. Since that type is being renamed to ArcBuilder elsewhere in the codec package, this file has to follow. Otherwise the import breaks the build.

This is a straight rename. The constructor arguments (the rect, the start angle 0.0D and the sweep 360.0D) stay the same, so I only swap the import and the constructor call. I won't add an alias or a subclass to keep the old name alive, because that would leave two names for the same thing. I still need to check that addArc accepts the renamed type and to search the project for any other ArcPath references. A test should confirm that the returned path is still a full circle with the same bounds as before.